The debug traces in CeSuanItem for post success, post failure and the member-payment confirmation are sent through PrefsWriter.log. That helper's name suggests storage writing rather than diagnostics. These traces should go through a plain debug logging helper that emits a verbose line under the given tag, keeping the same label, text and "test" tag.

Today onPostSucced and onPostFailed each call PrefsWriter.log with a label, responseBody and the tag "test", but only when responseBody is non-null. The confirmation branch does the same with the built content string. These are plainly diagnostic traces, yet they route through a class whose name points at preferences. I still need to check what PrefsWriter.log actually does. If it persists anything, every response body would probably be written to storage, which is not what a trace should do.

I'll add a small DebugLog class in the same package, b.a.a.a. Its static log(label, text, tag) calls Log.v(tag, label + text). Keeping the same three-argument shape lets each call site change only the class name, so the null guards and arguments stay exactly as they are. That is simpler than changing PrefsWriter itself, which other code may rely on. The import in this file has to change, and I need to search the project for other PrefsWriter.log callers that are doing diagnostics. A test should check that the log line is the label followed directly by the text, under the tag passed in, at verbose level.